The names in the location callback are confusing. The fourth argument of the callback interface is just called `param`, although it holds the city name that gets saved to config. Inside the reverse-geocode result handler, the value passed as the displayed city is a local called `finalAddress`, even though it holds a city and not an address. Anyone implementing the callback has to read the helper's internals to know which string to show and which one was stored. I'd like the names to say what each value means, with behaviour left exactly as it is.

In `onResult`, the handler works out three values. The first, `finalAddress`, is what the UI should show. It comes from `finalCityName` with "市" stripped when the UI is Chinese or when the geocoder returns no usable city; otherwise it is `mapPoi.getCity()`. The second, `finalCountry`, is the country. The third is the string written to `location_city_name`, which is `finalCity`, or `finalCityName` when `finalCity` is blank. The last two callback arguments are those same country and config value, but the interface names the config value `param`. That tells an implementer nothing. The local `finalAddress` suggests a street address when it is really a city label. So I'll rename the local to `displayCity` and the interface parameter to `savedCity`. That keeps them consistent with each other and with the config key.

I'm not restructuring the branches or adding a small result object. A pure rename carries no behaviour risk, and parameter names in a Java interface don't bind implementers, so existing `onLocated` implementations still compile. Some of them probably name their own parameters differently; aligning them would be nice but isn't required. Because nothing observable changes, I don't need new tests. At most, an existing test of the Chinese versus non-Chinese branches should still see the same display city, country and saved city. The edge case where "市" strips to an empty string and is saved as "市" works exactly as before.